When DB_PASSWORD_ENCRYPTED is true and the stored database password cannot be decoded or decrypted, the uploader quietly goes on with a null password. It should stop with a clear error naming the connection parameters file, so the misconfiguration is obvious rather than surfacing as a confusing connection failure.

Right now, when the common properties have DB_PASSWORD_ENCRYPTED set to "true" (compared without regard to case), dbPassword is replaced with the result of PwdEncryptor.decrypt. The existing comment says decrypt returns null when decoding or decryption fails, and that null then becomes the password. The run carries on, and whatever breaks later probably points at the connection, not at the encrypted value in the params file.

I'll check for null right after the decrypt call and fail there. That is the point where the cause is known for certain. To stay consistent with the file's other fatal paths, I'll set needToExit, call logException with a new Exception whose message reads "Unable to decrypt the database PASSWORD in " plus dbConnectionParamsFile, passing -1, and then call System.exit(1). The comment also needs updating to match. The check happens before SuggestError.initVar, so that setup never runs with a missing password. A test should cover both cases: an undecryptable value ends the run with that message, and a valid encrypted value still decrypts and the run goes on as before.